The callback dispatcher calls fragment lifecycle methods through short, meaningless names: D(), r(), d0() and j0(). Someone reading the QR album permission handler, the download UI-state handler, the shortcut confirm dialog or the tabs-tray close path cannot tell what is being checked or called. Use the standard Fragment API names instead, so the code says directly whether the fragment is added, which activity or context it uses, and that the tray is dismissed. Behavior must not change. The same cleanup is under way in the sibling dispatcher classes.

The dispatcher routes callbacks by case number, and several cases work on fragments through opaque accessors. The QR case calls qrFragment.D() before going on, and it logs "qr album permission result ignored:fragment not added" when that check fails. That log text tells me D() is the isAdded() check. BrowserDownloadFragment uses D() and then r() to reach a possible HomeActivity host, so r() is getActivity(). TorbeTroFragment's d0() supplies the Context for a ConfirmDialog, which fits requireContext(). TabsTrayFragment's j0() closes the tray, which I read as dismiss().

I am swapping each call for the named Fragment method with the same meaning. I am not adding local wrapper helpers, because the platform names are already self-describing and the other dispatchers are moving to the same names. Examples are ActionDispatcher, DispatchTask, ActionFunction and DeferredAction, which use isAdded(), getActivity(), requireContext(), requireArguments(), requireActivity() and getView(). Keeping one vocabulary across these files matters more than anything local.

The semantics must stay exactly the same. getActivity() can return null, but the instanceof HomeActivity guard already handles null, so the loading-dialog show and dismiss paths behave as before. requireContext() throws when the fragment is detached. If d0() was the nullable getContext() rather than the throwing variant, the ConfirmDialog path could change behavior, so I still need to confirm what d0() returns. The same applies to j0(): I need to check that it is dismiss() and not dismissAllowingStateLoss(). The unused-looking Boolean unboxing in case 8 stays as it is.

A test should cover four things. A non-added QR fragment returns early with the log message. A loading state on an added download fragment with a HomeActivity host shows the loading dialog. A handled deleted event does not dismiss the dialog. Case 7 dismisses the tray.